In the emoji editor, after the user changes the face, the background becomes a still picture rather than a GIF. Making the emoji from it then goes wrong: the caption merge treats the picture as a GIF with no frames, so the result has no image under the caption. The merge should also work for a still background. The user should get a one-frame GIF with the picture and the caption drawn over it. If the file cannot be read as an image, the listener should get the usual empty-path failure.

composeGif feeds the file at gifPath to a StandardGifDecoder. For each of decoder.frameCount frames it calls advance(), reads nextDelay, draws nextFrame into bounds, draws the editor snapshot on top, and adds the pixels to the GifEncoder. After a face change the file is an ordinary image, not a GIF. The decoder probably parses no frames, so frameCount is 0, the loop never runs, and the encoder writes a GIF with no frames. Nothing reports this as a failure, which is why the result looks wrong instead of failing.

I don't want a separate code path for the still case. I'll keep the one loop and decide up front whether there is a still picture. When frameCount is 0, I decode gifPath with BitmapFactory. If that returns null, I throw an IOException. That should land in the existing error handling that sends "" under mergeGifCode(), though I need to confirm that. With a still picture, the loop runs once and skips advance(). It draws the picture in place of nextFrame, scaled into the same bounds, and uses the same caption snapshot. The delay still comes from decoder.nextDelay. With no frames that is probably 0, which is fine for a single-frame GIF. I also need to check where width and height come from, because if they are taken from the GIF header they could be empty for a still file. The class comment should mention the still-background case.

For tests, the existing one should still pass: a real GIF keeps its frame count, the first frame's corner pixel matches, and the caption changes the frame. A new test should change the face and check that the output decodes as a GIF with exactly one frame, containing the new picture with the caption over it.